The restaurant manager app delegate no longer builds against the libraries it uses. Several startup calls use member names that do not resolve: single-letter accessors on Kotlin pairs and on the Rx completable, the old static accessor for the trace recorder, the old device-id getter passed to Healthline, and the old method for wiring the condition manager to its publisher. Startup should compile again and do exactly what it does today. That means the same trace recorder, the same identifier for Healthline, the same feature and flag overrides, reporter work kept off the main thread, and the condition manager set up in the same order.

The delegate's startup path does a lot in one place. It builds the dependency registry and portal and grabs the trace recorder. It configures Healthline with a device identifier, app metadata and feature support. It copies feature-support pairs into a features builder and flag pairs into SharedPreferences. It launches the reporter bridge task on an IO scheduler with an error logger. Later it touches the unified reporter, hooks the condition manager to its publisher, starts the deferred initializer and opens the web-feed trace. None of that logic is wrong. The problem is that a handful of the calls name members whose meaning is unclear and which do not match the APIs they target, so the file does not compile.

The Kotlin pair reads are the simplest. `pair.a()` and `pair.b()` are meant to be the first and second components. From Java a `kotlin.Pair` exposes those as `getFirst()` and `getSecond()`. I'll switch both loops, the featuresBuilder one and the SharedPreferences editor one, and keep the existing casts to `Class`, `String` and `Boolean`. The comments around those loops still hold. Explicit feature pairs override the flag-derived settings, and `apply()` still writes asynchronously.

The Rx chain needs more care, because picking the wrong operator would quietly change threading. The comment says the reporter bridge task runs on a background scheduler so it does not block startup. For a `Completable.fromAction`, the action runs where the subscription happens, so the operator that moves it to `Schedulers.io()` is `subscribeOn`. `observeOn` would only move the completion callback. The unclear two-argument call on the completable takes the completion lambda adapter and the `ErrorLogger`. That matches `subscribe(Action, Consumer<Throwable>)`, so errors still go to the logger and are not rethrown.

The remaining three are renamed entry points. The trace recorder instance comes from its holder's `getInstance()` instead of `Companion`. The Healthline builder gets its id from `UniqueIdentifiers.getUniqueId`. The condition manager is wired with `initialize(conditionPublisher)` instead of `attach`. The ordering around that last call matters. It must still come after `component.getUnifiedReporter()`, which exists only to force the reporter into existence first, and before `deferredInitializer().start()`. I'm keeping the call exactly where it is. For the identifier, I want to confirm that the unique id is the same value Healthline was meant to key on. If it is a different identifier, crash-recovery and server-side mitigation data would be split across ids. That still needs a look in `UniqueIdentifiers`.

Outside this file, the trace recorder now seems to pull its handlers from the component. The component implementation needs a `getTraceHandlers()` override. The app registers none, so it returns an empty list, which keeps tracing behaviour as it is rather than adding new span consumers. Other call sites that still use the old pair, completable, recorder or condition-manager names probably need the same treatment. I'll search for them rather than assume this file is the only one.

A test should pin down behaviour, not just compilation. Feature-support pairs should reach the features builder and override the flag-derived values for the same class. Flag pairs should land in SharedPreferences under their string keys with their boolean values. The reporter task should run off the calling thread, and a failure inside it should reach the error logger without crashing startup. The condition manager should be initialized once with the publisher, after the unified reporter is obtained and before the deferred initializer starts. A check that Healthline receives a non-empty, stable identifier across two startups would also catch a wrong id source.